Logging calls across the app still go through `Logger2`, and they are inconsistent: some files use `info`/`error`, some `log`, some `i`/`w`, and one goes through `Logger2.instance`. The goal is for everything to use the single `logging.Logger` facade with one consistent set of call names. This removes the duplicate logger entry point and keeps future code from spreading more styles. Messages and behaviour must not change.

In CartRepo, the variables refresh logs through `Logger2.info` in two places: when it skips a call made less than 30 seconds after the last one without `forceCall`, and just before it calls the service. The snapshot import also uses `Logger2.info` for the insert count and `Logger2.error(e, ...)` when the import fails. I plan to switch the import to `logging.Logger`. Then I map `info` to `Logger.i` and `error(e, msg)` to `Logger.e(e, msg)`, keeping every message string the same. I am not adding a compatibility alias on `Logger2`. That would leave two ways to log, and cleaning that up is the whole point.

This is a sweep across the codebase. StationRepo, PreferenceManager, SessionManagerImpl, HtmlUtils (where `Logger2.instance.log` becomes a static `Logger.log`), the fuel purchase view model and collector, BrazeServiceImpl and ParkingAlarmScheduler all need the same swap, and probably other files too. I still need to check that `Logger` really provides `i`, `e` with a throwable, `w` and `log` with matching signatures. Behaviour does not change, so the check is that the project compiles and nothing still references `Logger2`. If any tests stub the logger, they should be updated to use `Logger`.